Toasts across the patient app go through several separate helpers (util.ToastUtils, utils.ToastUtil, a toast package extension), so messages can behave inconsistently. Every screen and model, including the short-video "send to doctor" flow, should use the app's single reused toast.

In ShortVideoMountModel, the send-to-doctor callback checks it.im.isShow. When it is true, the callback calls sendToDoctor(video, activiy). When it is false, it shows it.im.note through util.ToastUtils. The error branch also falls back to sendToDoctor. The problem is not in this logic but in the helper: util.ToastUtils is one of several parallel toast utilities. Other call sites are being moved to app.rx.ToastUtils2, and the new ext helpers forward to ToastUtils2 with the note "the app's one reused toast; empty text shows nothing." So I swap this call to ToastUtils2.showToast and drop the util.ToastUtils import, leaving the branching untouched.

Other files import app.rx.ToastUtils2 explicitly, so I still need to check that the name resolves in this file's imports. An empty or missing note should probably produce no toast, which ToastUtils2 appears to handle. The same swap is needed in AllActivitiesActivity and HappyGatheringFragment, and callers of toast.showToast need to move to ext.showToast. A test should confirm three things: isShow false shows the note through ToastUtils2, isShow true calls sendToDoctor, and the error path still calls sendToDoctor.